The appointment arrival permissions screen gates its Android 12 behaviour on the bare number 31 in four places. These places are the exact-alarm broadcast filter, the precise-location error message, opening the exact-alarm settings, and showing the exact-alarm card. A reader has to know that 31 means Android 12, and lint cannot tie the checks to the APIs they protect. The checks should name the platform release they mean, with no change in behaviour on any device.

Today the fragment compares Build.VERSION.SDK_INT to the literal 31 in four spots. The intent filter adds the SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED action only at 31 or above. The location error picks the "precise" string resource at 31 or above. openExactAlarmSettings returns early below 31. updateExactAlarmCard hides the card below 31 and shows it otherwise. The comments already say API 31, but the code gives a magic number that lint's NewApi analysis and readers handle less well than a named constant. That matters most around calls like Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, which only exist from S.

I'll replace each literal with Build.VERSION_CODES.S, which equals 31. I'll keep every operator exactly as it is: >= stays >= and < stays <. That way the boundary device, on API 31 itself, still gets the broadcast, the precise message, the settings intent and the visible card, and API 30 still gets none of them. I considered a helper method so the check lives in one place, but four inline checks are clear enough, and inline checks keep lint's version-guard detection working directly. The project's compileSdk probably needs to be at least 31 for VERSION_CODES.S to resolve. That is worth confirming, along with any other files that still use 31 directly. There is no behaviour to test beyond the existing cases. API 30 and 31 runs should show the card hidden and then visible, and the matching error string.